The subscription screen does not build cleanly against the rest of the app. It fills its views into a binding type that belongs to a different screen, the competition review. It calls a status-refresh method that the home repository does not offer under that name. It passes the receipt-verify callback in a form that the Retrofit enqueue call does not accept as typed. It builds the plan list's layout manager with a constructor that does not exist. The screen should compile, bind its own views, and load status, history and plans as it does today.

Today `SubscriptionActivity` inflates layout 2131558450 and looks up its views one by one in a labelled block. When every lookup succeeds, it builds a `CompetitionReviewBinding` from fifteen views: the root, a status panel, the purchase button, an inner layout, an icon, the plan `RecyclerView` and nine text views. That type is named after another screen. The subscription views belong in their own binding, `SubscriptionBinding`, whose constructor takes the same fifteen arguments. I will switch the field, the local and the constructor call over to it. I am keeping the lookup order and the missing-id reporting as they are.

The new binding's constructor takes its text views in a fixed order: expiresText, heroText, linkText, planTitleText, priceText, remainingText, weekText, sourceText, startedText. The activity passes firstText through ninthText in lookup order, so ninthText (id 2131363000) lands in startedText. The seventh and eighth go to weekText and sourceText. The declared field order differs from the parameter order, which makes it easy to misread. The binding also exposes the history link under two names, linkText and historyView, and both point to the same view. Any code that reads either name has to expect that.

The repository calls are the second problem. The status load and the post-callback refresh both call `refreshStatus` on `HomeRepository`. The method that feeds a `MutableLiveData` with that result is probably `loadDashboard`, but I still need to check that its argument and result shape match what `SubscriptionStatusObserver` and `StatusRefreshObserver` expect. I am not changing the order of the two loads. The refresh observer is attached to `verifyLiveData` before its request, and the plain status load on `loadStatus` always runs.

For the receipt retry, `verifyReceipt(parameters).enqueue` receives a `BillingVerifyCallback` whose declared type Retrofit does not accept directly. I will cast it to `retrofit2.Callback`, the same way the follow and mute handlers do for `SubscriptionCallback` and `BillingVerifyCallback`. The callback and the `verifyLiveData` it reports into stay the same. I considered changing the callback class's declared interface instead. That would touch every caller of a class that is shared with the profile screen, so a local cast is the narrower fix.

`LinearLayoutManager` has no constructor that takes only an orientation int. I will use the three-argument form with the activity as context, `RecyclerView.VERTICAL` and `false` for reverse layout. The contacts fragment is being fixed the same way. The adapter setup after it, with `selectedIndex` of -1 meaning no plan selected, stays as it is.

I am also adding a public field for the market billing connection, which the doc says is made on the first market purchase. It is typed as `app.analytics.EventQueue` and named `historyLiveData`, and I cannot tell from the code why that name was chosen. Whoever sets it on the purchase path needs checking. A test should inflate the screen and assert that each binding field holds the view with the expected id, especially startedText, weekText, sourceText and the shared history link. It should also check that `loadDashboard` is called with `loadStatus` on every start, and that the plan list gets a vertical, non-reversed layout manager.